DevConsoleSettings has moved out of the app's com.alvomex.android.cache package into com.alvomex.android.core.cache. The injection adapters still import it from the old location and request it from the linker under the old fully qualified key. With the type gone from there, these adapters no longer compile, and their lookups would not match the moved binding. Every consumer, NodeSwapService included, has to point at the new package so the graph wires up again.

NodeSwapService's inject adapter imports DevConsoleSettings from com.alvomex.android.cache. In attach, it asks the Linker for a binding keyed by the string "com.alvomex.android.cache.DevConsoleSettings". That string is the binding key, not just an import, and it is independent of the Kotlin type. So fixing only the import would compile but still ask for a key that no provider supplies once the class lives in core.cache, and that failure appears only when the graph links. Both the import and the key string therefore move to com.alvomex.android.core.cache.DevConsoleSettings. The same pair of edits goes into every adapter that injects it, including NotSoMuchLegacySetup, PlusPartnerFragmentViewModel, LandingPresenter, MainDrawerActivity and NetworkDnsWhiteBlackListPresenter.

I leave everything else alone. The other bindings for UserService, Session, EeroService, the bluetooth service and the unqualified Context key stay as they are. LocalStore and DataManager stay in the old cache package, so only the DevConsoleSettings references change.

Two things still need a look. Whichever module provides DevConsoleSettings has to register it under the new key. I also want to grep for any lingering "android.cache.DevConsoleSettings" strings. A useful test builds the object graph and injects NodeSwapService, then asserts that devConsoleSettings resolves without a missing-binding error.